The statistics screen's percent formatter is built on an unclear, unreadable base class and method name (b.b.a.a.c.e_2 and f). The percentages in the statistics share rows, and likely chart labels, should keep formatting the same way. The code should be readable and maintainable against the charting library's public formatter API.

Right now PercentFormatter in StatisticsFragment extends a class named b.b.a.a.c.e_2 and overrides a method f(float). What that base is meant to be is unclear from the code. The share rows in StatisticsPagerAdapter call percentFormatter.f(percent) directly to fill the statistics_share_percent text. I want PercentFormatter to extend the charting library's ValueFormatter and override getFormattedValue(float). That is the public hook the library calls for labels, so the chart probably keeps using it without further wiring. The body stays as it is: zero and negative values give an empty label, and positive values get at least two digits, so 5.0 becomes "05%".

Since the method is renamed, every caller of f has to move with it. The adapter row binding is one such caller, and it has to call getFormattedValue(percent) instead. I still need to search for any other uses of f or of e_2. A test should check that getFormattedValue returns an empty string for 0 and for negative input, and "05%" for 5.0. It should also check that a share row shows the same text through the adapter.